AbstractMapEntry's equals and toString currently go through helper classes, ComposeUtils and InvokeKt, that are unrelated to map entries and have unclear names. Entries should compare keys and values null-safely and render as "key=value" without depending on those unrelated helpers, so the class is self-explanatory.

Today equals checks that the other object is a Map.Entry and then compares key and value through ComposeUtils.areEqualNullable. toString computes key and value lengths and hands them to InvokeKt.concat with the three pieces: key, "=", value. Both helpers live in classes whose names say nothing about their job. The same cleanup is underway in other classes, where unrelated helpers are being replaced by Intrinsics.stringPlus, StringBuilders.build or Glide's Util.bothNullOrEqual. For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals from the Intrinsics class the rest of the code already uses. For toString I build the string inline with a StringBuilder sized by the same capacity the existing comment describes, lengthValue + (lengthKey + 1). A one-off concat wrapper would just be another helper.

Edge cases are null keys and null values. Equality must treat two nulls as equal and a null against a non-null as unequal, with no exception thrown. The capacity is only a hint, so a wrong estimate never changes the output. Tests should pin "a=bc" for key "a" and value "bc". They should also cover equality against another Map.Entry implementation, entries with null keys or values, and a false result for non-entries. Other call sites of ComposeUtils and InvokeKt probably still need a look.